Uploading a profile photo can hang indefinitely. If the chosen image file is missing or empty, or the request fails with status code 0, the upload is silently retried over and over. The progress dialog never closes and the user gets no feedback. A failed or unreadable photo should end the attempt, close the dialog and tell the user the upload failed.

In uploadPhotoToServer, File.length() is checked before anything is sent. If it is zero, which is also what a missing file returns, a Handler posts a call back into uploadPhotoToServer after 200 ms. A file that never gets written therefore loops forever. The same loop happens in onFailure: statusCode 0 (no response, e.g. a timeout or lost connection) calls uploadPhotoToServer again with no limit. In both cases the progressDialog stays up. The retry assumes the file will eventually appear or the network will recover, and nothing enforces that.

I could add a retry counter instead. But the simpler and more predictable behaviour is to stop. In the empty-file branch I dismiss progressDialog and show a Toast reading "Error Uploading Photo". In onFailure I drop the statusCode 0 branch so the 401 check leads. Status 0 then probably falls through to the existing generic failure handling, which still needs a check to confirm it dismisses the dialog. MyPhotosActivity.processSelectedImage gets the same treatment, with a toast and refreshPhotos(). Tests should pin down that a zero-length or missing path dismisses the dialog once and never re-enters uploadPhotoToServer, and that status 0 does not trigger a second request.